In 12-hour mode, noon cannot be set properly for the medicine time setting. The dialog turns a picked 12 into hour 24, and an existing noon value opens with the picker at 0. Choosing 12 should save hour 12 as the noon setting.

In 12-hour mode the hour picker dialog and its click listener handle the half of the day where hours are 12 and above. They treat 12 wrongly in both directions. When the dialog opens, an initial hour of 12 or more is shown as initialHour − 12, so noon appears as 0. On confirm, the branch without isPm returns value + 12, so a picked 12 becomes 24. The isPm branch already maps 12 to 0, but this branch has no matching case for 12. I'll show 12 as 12 when the dialog opens and use value % 12 + 12 on confirm. That keeps 1–11 as they are (7 still gives 19) and keeps 12 at noon. Adding a special case for 12 inside the listener would also work, but the modulo form is shorter.

The test goes in SettingsTest. It opens the medicine time preference, fetches the dialog by "day_time_dialog_tag", and asserts it is not in 24-hour mode. It picks 12 on the picker, whose numeric id is unclear, and checks that confirmButton is enabled, since an out-of-range hour probably affects that. It then confirms and asserts that the stored app_setting_noon_key value is 12.